The Gamebase popup web view misbehaves in a few ways. After the popup closes, the parent layout still calls the resize code on every layout pass. Links that ask for a new window do not open as users expect. When the user declines the SSL error prompt, the pending load is never told to stop. On newer Android versions, a failed page load may trigger the close-on-error path twice. The popup should release everything it hooks into when it closes, keep navigation in its own view, end declined loads cleanly, and report each load failure once.

When the popup is shown, a lambda is added to the parent layout's ViewTreeObserver that calls resizePopup(). The close path removes popupRootLayout but never removes that lambda, and the anonymous listener can't be removed later anyway. The parent layout keeps calling resizePopup() after the popup is gone, and each new popup adds one more listener. I'll store the listener once in a field, register that same instance, and remove it from parentLayout.viewTreeObserver before removing the view. Removing a listener that was never added is harmless, which covers the case where `observer.isAlive` was false. A test should open and close the popup several times and check that resizePopup() doesn't run after close.

setSupportMultipleWindows(true) lets pages ask for new windows. Unless onCreateWindow is handled, which I still need to check in the chrome client, those requests go nowhere. Setting it to false makes such links load in the current WebView, which suits a single popup.

In the SSL dialog, the positive button calls proceedSslError(handler, ...). The negative button only reports the error and leaves the SslErrorHandler waiting. I'll call handler?.cancel() before reportSslError so the declined load ends. For onReceivedError, the override is the old four-argument form. On API 23 and up there is probably a request-based override elsewhere in this client that handles the same failure. Limiting the "close when navigation is hidden" branch to SDK below M should stop a second close or a duplicate exception. I need to confirm that the newer override exists and closes the popup on M+, or errors there would be silently ignored. Tests should check that declining the SSL prompt cancels the handler, and that a main-frame load failure on M+ produces exactly one close callback.